Several market-data fragments, including the Hong Kong quote panel, register for, dispatch on and look up cached data by bare integers such as 12289, 268435463 and 268435495. Nobody can tell which number means "theme colours changed" and which means "HK stock market data arrived". That makes mismatches between registration, the handler switch and onDetach easy to introduce and hard to spot. I want every one of these ids referred to by a readable, shared name across the affected fragments, with the numeric values and runtime behaviour left exactly as they are.

Today this fragment's onCreate path registers mHandler with mNotificationCenter under five raw ids: 268435495, 268435463, 12289, 268435465 and 268435464. It also registers timer id 5. onDetach removes the same five ids plus the timer, and the comment at the registration site insists the two sets stay in step. The handler switches on msg.what. Case 5 triggers downloadGgtPankouData and falls through into the 12289 case, which calls onThemeChanged. 268435463 goes to onGetStockFinance and 268435495 goes to onGetHKStockView. The result callbacks then pull their payload from DataObjectCenter.getDataObject using the same number they were notified with, so each id doubles as the cache key.

The need is readability and consistency. These numbers appear several times each in this file, and they recur in PriceOptionStockFragment, StockChartFragment and ContractChartFragment. A typo in any one copy would compile fine and silently break a registration or a lookup. Some of these ids have a structured look in hex, such as 0x10000007 or 0x3001. That hints at families of values, but nothing in the code says so.

I'll refer to them through a shared Notifications holder in com.cylelor.xiaofang.notification. The names are COLOR_CHANGED for 12289, MKT_STOCK_FINANCE for 268435463, MKT_HK_STOCK_MARKET for 268435495, MKT_PLATE_STOCK_LIST for 268435465 and MKT_PLATE for 268435464. The names follow the data classes they carry, such as MktStockFinance, MktHKStockMarket, MktPlate and MktPlateStockList. That ties each id to the type the callback casts to. One alternative is per-fragment private constants, but the same ids are shared across fragments, so that would just duplicate the problem. An enum is another option, but Android's Handler dispatch is on an int msg.what and the switch needs case labels. So these must be static final int compile-time constants, or the switch won't compile.

Edge cases are about preserving values exactly. Each constant must equal the literal it replaces, since other components probably still post and store under these numbers. I'll use the same constant at the registration site, the matching case label, the onDetach removal and the getDataObject call. That makes the notify-id and cache-key pairing explicit rather than coincidental. I'm leaving timer id 5 as a literal. It goes through addTimerListener and removeTimerListener, which is probably a separate id space, and folding it into the notification names could mislead. The fall-through from case 5 into the colour case stays as it is.

Beyond this file, PriceOptionStockFragment, StockChartFragment, ContractChartFragment and likely other fragments get the same treatment. This adds names like MKT_STOCK_MARKET, MY_STOCK_LIST, MKT_STOCK_MINUTE and the history-day, week and month ids. Each needs the import added. Comments that still quote raw numbers, like the one in StockChartFragment mentioning 268435507 and 268435495, should be checked so they don't drift from the code.

For testing, a small unit test should assert each constant's numeric value against the previous literal. Then an accidental edit to the holder fails loudly. It would also help to check that every id this fragment adds in onCreate is removed in onDetach. Beyond that, the observable behaviour should be identical: the same theme refresh, finance and HK market callbacks, and the same data-object lookups.